The goods detail request in ShopRestApi does not hit the intended product URL. The product ID is meant to fill the {productId} placeholder in the path, but it is not substituted there. Fix it so that fetching goods detail for a product requests that product's endpoint.

getGoodsDetail is declared with a full URL template ending in /v1/goods/{productId}, yet its parameter carries @Query("productId"). Retrofit does not fill a braced path segment from a query parameter. It probably rejects the method because the URL contains a placeholder that no @Path parameter supplies. Even if it did not, the ID would go out as a query string and the literal placeholder would stay in the path. Either way, callers never reach the per-product resource.

The fix is to annotate the parameter with @Path("productId") and import retrofit2.http.Path in place of Query. I drop the Query import only if nothing else in the interface uses it, and that still needs a look. The full-URL override stays as it is. IDs with slashes or spaces get encoded by default, which is acceptable. A test should check that calling getGoodsDetail("123") requests the path /v1/goods/123 with no query string.